The category screen and the category file screen each use their own names for the same gift and ad checks, and these no longer match the shared ad helper. Both screens should show or hide the gift view by the same rule and open child screens through the same ad-gated launcher, so they build and behave alike.

Right now `updateBannerAd` shows `giftView` only when `GiftUtils.isGiftAvailable` is true and `AdsUtils2.isGiftDisabled()` is false, then wires it up with `setupGiftView`. Otherwise the view is hidden. Opening a category goes through `AdGatedLauncher.startForResultWithAd` with request code 568. The sibling `CategoryFileActivity` expresses the same rule as `PromotionUtils.shouldShowGift`, `isAdsRemoved` and `bindGiftView`. That gives three spellings for one idea, and they have drifted from the helper's current methods: `isAdFree(Context)`, `showGiftSwitch` and `launchForResult`.

I'll switch both screens to those methods rather than add compatibility aliases, because aliases would keep the drift alive. `isAdFree` takes a context, so it probably reads stored state. I still need to check that the `AdsUtils2` import here resolves to the same class the file screen now imports. The hide branch and request code 568 stay as they are, since `onActivityResult` depends on that code. A test should confirm that the gift view is GONE when the user is ad-free or no gift is available. It should also confirm that tapping a category starts `CategoryFileActivity` with the "category" extra and request code 568.